In the index list fragment, the first drag movement of a touch gesture is computed against the previous gesture's final position, or against (0,0) on the very first touch. That gives a wrong delta on the first move, so the movement handling can misfire. Each gesture should measure from where it starts.

The touch listener keeps lastTouchX and lastTouchY as raw screen coordinates and updates them only on ACTION_MOVE. ACTION_DOWN falls through to the same empty case as ACTION_UP, so nothing is recorded when a finger lands. As a result, the first MOVE of a new gesture compares against wherever the last gesture stopped. On the very first touch it compares against the initial 0,0, which can produce a large, wrong delta. The fix is to give ACTION_DOWN its own case that stores curX and curY as the baseline and then breaks, leaving ACTION_UP as a no-op.

I prefer this over resetting the fields on ACTION_UP. A reset to zero would still make the first move jump, and storing the real down position is the natural baseline. The field's doc comment needs to describe the new behaviour. ACTION_CANCEL probably needs a look too. A test should send DOWN at some point and then a small MOVE, and check that the delta handed to the move logic is the small difference, both on the first gesture and on a later one.